When the server reply cannot be read, DeleteSubUser returns whatever text the previous call left behind. The reply it does build joins lines with a stray letter "n" instead of line breaks. A failed read should give an empty result, and the reply text should be intact.

DeleteSubUser keeps is, jObj and json as static fields, so every instance and thread shares them. The read loop appends line + "n", a literal letter rather than a newline, so each line of the reply ends in an extra "n". That can corrupt the text before it is parsed or logged. The catch block only logs. If reading throws, including when is is still null after a failed post, json keeps the last call's reply, and the caller gets stale data that looks like success. I'll change the separator to "\n" and set json to "" in the catch, then update both doc comments to match.

I'm leaving the static fields as they are. Turning them into locals would be the deeper fix, but that is a larger change to the class and its callers. The shared state across threads is therefore still there. Whatever parses json probably needs a look, to check how it handles an empty string.

Tests should pin down two things: a multi-line reply keeps real line breaks, and a read failure that follows a successful call returns "" rather than the earlier reply.